When any of longan.datasource.url, username or password is not configured, startup still tries to initialise the database with missing settings. Database initialisation should happen only when all three are present. Otherwise the application should skip it quietly, as it already skips repository registration.

In RepositoryRegistrar the three datasource properties are read from the environment. A DatabasePopulator is then created and populate(url, username, password) is called at once, and only afterwards does the code check for nulls and return early. The existing comment even points out that population runs before the null check. So an application with no datasource configured, or a partial one, still runs population with null arguments, which probably fails or leaves things half done. The fix is to move the populator creation and the populate call below the null guard. I am not adding a second check inside DatabasePopulator, because the registrar already has the one guard that decides whether persistence is set up at all.

With this order, a missing setting skips both population and repository registration, and a full configuration behaves as before. The populate call still gets the original url, because the lowercasing used for vendor matching happens after it. A test should show that populate is never reached when any one of the three properties is absent. It should also show that populate is still called with the unmodified url when all three are set.